The generated DI factories in the rules and store packages refer to their provider and factory types through unclear short names like a.a.c_2 and javax.a.a_2 and expose an untyped a() method that returns Object. They should use the standard javax.inject.Provider and dagger.internal.Factory types with a typed get(), so callers get the right type without casts and the code is readable.

AutomationQueueViewModelFactory currently implements a raw a.a.c_2, holds a javax.a.a_2<LoadMessageDetails>, and overrides a() returning Object. createViewModel builds a new AutomationQueueViewModel from interactorProvider.a(). Since the interface is raw, anything calling a() gets Object back and has to cast. The sibling factories (RuleHolderPresenterFactory, ProfileStoreFactory, HistoryStoreFactory, HelperFactory) have the same shape, so I am moving all of them together. Otherwise the types would no longer line up where one factory's create result is handed on as a provider.

I am switching to the well-known names instead of adding local aliases or wrappers, because the code already follows Dagger factory conventions: a static create plus a single accessor. Concretely, the class implements dagger.internal.Factory<AutomationQueueViewModel>, takes javax.inject.Provider<LoadMessageDetails>, and overrides get() with a covariant AutomationQueueViewModel return. Behaviour stays the same. Each get() still builds a new view model from a fresh interactorProvider.get(), and nothing is cached. Any caller still using a() probably needs a look. A test should check that get() returns a distinct instance per call and uses the provided interactor.